Text set in symbolic TrueType fonts comes out wrong when we render PDF pages. Fonts such as Wingdings or Symbol, and subsets embedded with the symbolic flag set, show missing or wrong glyphs. They are drawn through the ordinary simple-font path, which does not account for how these fonts map a byte code to a glyph. Such fonts usually carry a Windows symbol cmap with codes placed at 0xF000 and above, or else a Macintosh Roman cmap. The wanted outcome is that single-byte codes in embedded symbolic TrueType fonts render as the glyphs the font's own cmap assigns them, matching what other PDF viewers show.

Today the font-info builder in OperatorHandler has two cases. For CID fonts it keeps a CIDToGID byte table and turns each code into a glyph id directly. For simple fonts it records only the Widths array and FirstChar. At draw time the CID case calls createGlyphVector with an explicit gid, and simple fonts fall through to the final else branch. That branch probably maps the code through a character encoding to a Unicode string. For a symbolic TrueType font this is the wrong lookup, because the font is not keyed by Unicode. Its (3,0) cmap usually holds code c at 0xF000+c, sometimes at 0xF100 or 0xF200, and occasionally at c itself. Without a (3,0) table, a (1,0) Mac Roman table maps the byte directly.

The fix is to resolve the glyph ids from the embedded font program itself. The test for this case is that the descriptor's /Flags has bit value 4 (Symbolic) set and a /FontFile2 stream exists. I then parse the decoded stream with the TrueTypeFont class we already have, take its fontbox CmapTable, and build a 256-entry code-to-gid table once per font. It lives in FontInfo beside mCIDToGID, so it is cached in mFontInfos together with the rest. Drawing then mirrors the CID branch: one createGlyphVector call with the looked-up gid. I could try to teach the Unicode path about the 0xF000 offset, but the result would still depend on Java's cmap choice for a font that may lack a Unicode cmap at all. Passing the gid avoids that.

For the Windows table I try the bases 0, 0xF000, 0xF100 and 0xF200 in that order, stopping at the first nonzero gid. A code missing from every range keeps gid 0, which is .notdef, and that is acceptable. The Mac table is used only when no (3,0) table exists. If neither table is present, symbolicGlyphs returns null and the font keeps its existing path. Non-symbolic fonts are untouched because of the /Flags test, and Type1 or CFF files because only FontFile2 is consulted. The /Flags value is a PDFNumber, so I cast its value to int before masking. Codes are byte values in the simple-font branch, so indexing the table by code should stay within 0–255, though this is worth confirming where code is computed. The new method throws IOException, and the enclosing builder has to allow that or handle it. I also need the fontbox imports and the TrueTypeFont import.

A test should render a PDF with an embedded symbolic TrueType subset whose (3,0) cmap uses the 0xF000 range, and check that the glyph vectors carry the expected gids. A second case should cover a font with only a (1,0) cmap. A third should confirm that a non-symbolic TrueType font still takes the existing encoding path.